The nudge popup's speed picker has no working handler, so picking a speed is not applied. Choosing a different nudge speed should take effect, be remembered across sessions and update the speed button's icon. Re-picking the current speed should change nothing.

Today MultiListener.onOptionSelected has no case for kind 17. Any such selection would fall into the default branch, which casts owner to ReaderToolbar and arg to HostActivity. For a NudgePopup that is wrong and would probably throw. The handling for kind 17 exists only in MultiListenerUnusedAppRoles, which is kept out of the build because nothing created that kind. Now that the nudge popup needs it, I am bringing that case into the live switch and deleting it from the unused file, leaving case 18 (ZoomController) there.

The case casts owner to NudgePopup and arg to Context. It acts only when position differs from Settings.nudgeSpeed. It then updates the field, calls Settings.persist with "nudge_speed", and sets np.speedButton's drawable from Settings2.getNudgeSpeedIcon(). I still need to check that the popup passes a Context as arg and uses kind 17. A test should pin down three things: a new position updates the setting, the stored preference and the icon; the same position writes nothing; and kind 17 never reaches the ReaderToolbar cast.